The sounds download manager no longer fits the current state and instrument types. ZipState's object states (Ready, Started, Empty, Cancelled, Idle, Done) are now reached through their INSTANCE singletons. The download id also has to come from the instrument's tuning id, not its position in the enum. Until the manager follows both, it won't build against the SoundFilterStore interface, and it risks fetching the wrong instrument's sound pack. The download flow itself should stay as it is.

Right now SoundsDownloadManagerImpl treats ZipState's object states as bare Kotlin objects: ZipState.Ready seeds the MutableStateFlow, Started and Empty or Cancelled come out of checkInternet, and Idle or Done come out of the post-download branch keyed on downloadID 99999. The ZipState types are now exposed as Java-style classes with a static INSTANCE, the way SoundFilterStore now takes a Continuation of Flow<ZipState>. So every one of those references has to go through .INSTANCE. ZipState.Error stays a constructed class and keeps taking the NullPointerException. The other trouble is in selectInstrument. It passes instrument.ordinal + 1 as the download id, which ties the server id to enum order. The instrument carries a tuningId, and that is the stable identifier, so I base the id on tuningId + 1. I keep the +1 offset as it is and do not redesign the mapping.

I'm not changing the control flow. The ordering of the network check, the forceOnMobile check and the no-wifi check stays the same, as do the random 1..6 first argument and the 99999 sentinel for the force-on-mobile flow. I still need to check that tuningId + 1 gives the ids the server expects for every instrument, since it may not match ordinal + 1. A test should cover three things: the initial state is Ready, the offline path emits Empty and the no-wifi path emits Cancelled, and selecting an instrument enqueues its tuningId + 1.